The item-source and selection code in the fastadapter package is typed against a local ColorAdapter wrapper, not the FastAdapter library class that callers now build. This makes it impossible to hand a real FastAdapter to item sources, range updaters or selection listeners. They should accept FastAdapter directly, keeping their behaviour.

BaseItemSource keeps a private ColorAdapter field that setAdapter assigns and getAdapter returns. The ItemSource interface declares setAdapter with the same type. Meanwhile screens such as OptionBottomSheetFragment are moving to com.mikepenz.fastadapter.FastAdapter with ItemAdapter and SelectExtension. So a BaseItemSource subclass cannot be given the adapter those screens build. I could keep ColorAdapter as a wrapper and convert at the call sites. But then two adapter types would live side by side, so I'll retype the field, setter and getter to FastAdapter and add the import. The index field and its -1 default stay untouched, and the getItem-through-findItem logic does not depend on the adapter type.

The type has to move everywhere it appears at once, or nothing compiles. ItemSource.setAdapter, RangeUpdater.update, the Default and Alternate updaters, and SelectionListener's click and touch callbacks all need it. The updaters also swap to notifyAdapterItemRange* and notifyAdapterDataSetChanged. Any remaining ColorAdapter users probably still need a look. A test should check that getAdapter returns the same FastAdapter instance that was passed to setAdapter, and that it is null before setAdapter is called.